When a new battle starts over a saved one, every saved unit of the old battle must go: panzers, bombers, submarines and infantrymen alike. Only the terrain, such as trees, should stay. Today nothing checks this. If one unit kind were missed, old units would quietly come back in the new battle, and no test would catch it. I want a regression test in the battle-map job tests that proves clearing the saved detachments removes all unit kinds and keeps terrain.

The battle save lives in Save3DRepository, reached through GameEngineController.getSave3DRepository(). Units are stored as InstancedInfo rows in the INSTANCED_INFO table with a TYPE column. When a battle starts over a saved one, clearAllDetachment is what wipes the old units. I still need to check how it picks which rows to delete. If it lists unit types one by one, a missed kind would survive. If it excludes terrain, a wrong exclusion could also delete trees. So the test should cover both sides of that boundary.

I'll write a test that starts from the launcher, as the other tests here do, and builds one Plato Cell. On it I insert one PLAYER-side InstancedInfo each for Panzer, Bomber, Submarine, Infantryman and Tree. The inserts probably only become visible in the table once startTransaction runs, so I call it before clearing. I then query the table directly with the existing WarJobsTest.db helper rather than going back through the repository. That way the check stays independent of the repository's own read paths.

The assertions pin down two counts: no rows whose TYPE is not 'Tree', and exactly one Tree row. Asserting only that the table is empty would let a clear that also wipes terrain pass. Asserting only that the one tree remains would let a leftover unit kind pass. Covering land, air, sea and foot units in one test means a type list that misses any of them fails right away. The file needs one extra import for Save3DRepository; no production code changes.